Removing a board in this layout recomputes the hasLL and hasKC flags inline, repeating the same tag lookups that updateTagFlags already does. I want that work to live in one place, so the two copies cannot drift apart when the tags or the rule change.

The removal branch for HGB_ views does two things. It drops the board's products bean from getSchemeSchemesBean().getScheme_products(), and then it sets hasLL and hasKC by calling findViewWithTag for two fixed tags. updateTagFlags does the same thing for HGB_ views, and it is defined just above. The inline copy carries a comment saying the flags are recomputed by tag after a board is removed. That is really a fact about updateTagFlags, so the comment belongs on that method.

I plan to delete the inline recomputation and move the comment onto updateTagFlags as its doc. The removal branch will then only update the scheme's product list. I could instead call updateTagFlags from inside the branch, but that keeps a second call site for the same update. Before I delete anything, I need to confirm that the removal path still reaches updateTagFlags after the view is gone, probably through the call just above. If it does not, the flags would go stale. A test should remove the only tagged board and check that the matching flag turns false, and also check that a second board with the same tag keeps it true.